The cloud credential service does its own input and configuration handling that belongs elsewhere. It rejects a blank file name itself and quietly rewrites the configured STS endpoint by stripping an "https://" or "http://" prefix. The service should take its request and the configured endpoint as given, so the endpoint setting means exactly what it says and behaviour is not decided in two places.

Right now generateTempCredential starts with PreConditions.notBlank on req.getFileName(), even though the file name plays no part in building the AssumeRoleRequest. It also passes the endpoint through StringUtils.removeFirstStart to drop a scheme before setSysEndpoint. I want to drop both. That leaves the PreConditions and StringUtils imports unused, so they go too. The rest stays as it is: the UnsupportedException when cloudEnvConfigurations is null, and the HTTP protocol, role ARN and session name taken from config. The OCP clients are also moving their checks out, so this fits that wider cleanup.

There is an edge case. setSysEndpoint will now get whatever ossConfiguration.getStsEndpoint() returns. Any deployment whose STS endpoint setting still carries a scheme needs a look, because it will no longer be normalised. I also need to confirm that a blank file name is still handled sensibly by the caller, probably at request validation. A test should check that the configured endpoint reaches the request unchanged, and that a missing cloud configuration still throws UnsupportedException.